The SMS message-store screens (outbox, draft and inbox tabs, the contact list dialog, the export dialog) and the message handler carry a lot of redundant noise. There are doubled casts like (String)(String) on label lookups. There are casts that do nothing on values that already have the right type. There are statements that build a JLabel or ImageIcon and then throw it away. This clutter makes the code harder to read and hides what actually matters. Please tidy it up without changing what the user sees or how messages are stored, listed or deleted.

In the outbox panel, every caption lookup from m_hmScreenLabels except the "SentColumnLabel" one is written with the cast doubled, as in (String)(String)m_hmScreenLabels.get("ToColumnLabel"). The same pattern appears for "ToLabel", "SentLabel", "DeleteButton" and "menu1". The selection handler does the same with (Message)(Message)dlm.getElementAt(nIndex). One cast is enough in each case, because the map and the list model hand back Object. The second cast is a no-op, and it makes a reader wonder whether something subtle is happening. There is also a bare statement, new JLabel(""), that builds a label, keeps no reference to it and never adds it to labelPanel. It has no effect on the layout.

I'm keeping the single cast rather than switching to generics. The collection types are declared elsewhere. Changing them would spread into every caller and widen the scope well beyond cleanup. Dropping just the duplicate cast is the smallest edit, and the compiled behaviour stays the same. The orphan JLabel I simply delete. It is never attached to a container, so the GridLayout(1,2) on labelPanel still gets exactly the two labels it had before.

The same issues are scattered through the sibling classes, so I'll fix them in the same pass. The draft panel has the same doubled casts and a stray JLabel. It also calls InmarsatSMSOutbox.getJList() after deleting drafts and ignores the return value. That call is probably a pure getter; I should confirm it has no side effects before removing it. The inbox panel, the export dialog, the contact list listener and the main SMS panel's tab titles all have the doubled String cast. The main panel also creates a new ImageIcon for SYSTRAY.gif that is never used. In MessageServiceHandler, substring results are cast to String for no reason, and one loop casts to Message twice. In its inbox branch, addMessageToList re-reads and re-casts responseList.get(i). There is already a newMsg in hand there, and I expect it is the same element cast the same way; I need to check that in the surrounding loop before relying on it.

For edge cases: a missing key in m_hmScreenLabels still yields null through a single cast, exactly as it did through two. A list element that is not a Message still throws ClassCastException at the one remaining cast. Nothing about failure modes shifts. The odd field naming in the outbox detail panel stays as is, and its comment already explains it: m_fromLabel shows "ToLabel" and m_toLabel shows "SentLabel".

Testing is mostly a matter of confirming nothing moved. The outbox, draft and inbox tabs should show the same column captions and detail labels. Selecting a row should still populate the details, and the right-click "Add contact" menu should still appear with its caption. Deleting drafts should still refresh the draft list. Receiving an inbox message should still add it and select index 0.